A scene can hold lights, curtains, RGB strips, fresh-air units, air conditioners and remote keys. It cannot yet include a background-music player with a chosen track. Users want to add a music player to a scene, pick a track from the player's list, and save it with the rest of the scene. When the scene is uploaded, the player's setting should carry the chosen track. When the scene runs from the home screen, that track should start playing. Without this, whole-house "evening" or "welcome" scenes can't include music.

Today the scene edit flow opens a per-device screen for each kind of device it supports, then uploads a sceneSettingList to the gateway. In the end-to-end test the upload holds, in this order, the ceiling light, curtain, bed light, RGB, fresh air and the AC remote key with repeatCount 2. A "Music" device in the device list has no editing path. The upload format needs to carry a bgMusicSetting for it.

I plan to reuse the existing screen patterns rather than invent a dialog. A SceneBgmActivity shows the current track in tv_music. Tapping layout_music opens the generic SimpleListActivity of tracks. Choosing one returns and updates tv_music. btnSave writes the setting back, the same way the fresh-air screen does. The setting is uploaded as a way entry (way-bgm OPEN) with a bgMusicSetting object. That object records the track by position. The test expects position 1 for "Evening", so the index in the player's list is probably what the gateway wants. That makes the order of the list important: it must match the gateway's own track order, not a sorted or filtered view. The running side should then resolve that position to the file, which is why the test checks playingName "Evening.mp3" on dev-bgm. Edge cases to watch: a player with an empty track list, saving without choosing a track, and keeping the display name apart from the file name.

Besides the activity, the device-list dispatch that picks the editor screen by device type needs a music branch. The scene-setting model and its JSON serialisation need the bgMusicSetting field. The fake gateway used by tests has to expose a dev-bgm device with a way-bgm way and a track list that includes Evening. When a scene runs, the fake gateway also has to apply the music setting to that device's playingName. I still need to check how the fake gateway currently applies scene settings per device type.

The test should pin down several things. It should cover the full UI round trip: open the music editor, pick "Evening", and see tv_music update. It should check the uploaded setting order, where way-bgm sits before the AC remote key. Because the remote key entry moves from index 5 to 6, its repeatCount assertion has to follow it. The test should check that bgMusicSetting.position is 1. Finally, it should check that running Home makes dev-bgm report playingName Evening.mp3.